The repair-estimate bottom sheet on the trouble-code detail page shows the job title and price range, but its description reads differently from the estimate card's. The sheet should carry the same fair-estimates description, with its link working, and a test should confirm it is visible.

Today the test for the trouble-code sheet checks the title ("Replace catalytic converter") and the range text, then taps See detail and expects ServiceCentersActivity to open. Nothing checks the description. In DTCDetailFragment the sheet's tvEstimatesDesc is probably never filled from code, so it keeps whatever the layout gives it instead of the card's wording. I plan to set it from R.string.ah_text_get_fair_estimates_desc through TextSpanUtils().applyHyperLinks, with LinkMovementMethod on the view. Its link click goes to handleActions(EstimatesLearnMore), which should match what the card does. That reuses the helper instead of plain setText, which would lose the link.

The test should compare the view's text with app.getText(...).toString(). Using getText rather than getString keeps any styled string whole, and toString drops the spans, so the comparison is plain text. I will also assert the view is on screen with ConnHelpStart.assertOnScreen, so a hidden or clipped view fails, and then keep the existing See detail tap.